The pager adapters pass a bare `1` as the FragmentPagerAdapter behavior, so readers can't tell what lifecycle mode they use. A comment in the bilingual book adapter also refers to `q` instead of a real method. The code should state the behavior clearly and the comment should name the right method, with no change in what the app does.

`BilingualBookPagerAdapter` calls `super(fragmentManager, 1)`. The same literal shows up in `RBilingualBookPagerAdapter` and `NavPagerAdapter`. FragmentPagerAdapter's `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is, I believe, defined as 1, so passing the named constant keeps the current lifecycle mode while stating the intent. I still need to check that value against the androidx version this project builds with. The comment in the item-position logic says pages are cached "through q", which is unclear. The cache it means is the one filled by `getItem`, so the comment should say that.

In `NavPagerAdapter` I'm tidying up while I'm there: dropping the unused `new Random()` and its import, writing `0x0`/`0x1` as plain 0 and 1, and renaming `bundel` to `arguments`. None of this changes behavior. A test should confirm that each adapter still reports resume-only-current behavior and that page titles come out the same.